In Item, both getChildItemLabel overloads name their string parameter strItemValue, but that string is really the name of the attribute read from the "child" node. The name misleads callers into passing a value. The parameter should be renamed to match its meaning, with no change in behaviour.

Today the static getChildItemLabel(Node, String) finds the "child" node with findChild. When that node is found, it calls findAttribute(nodeChild, strItemValue) and returns the result. The instance overload passes this.getElement() and the same string through to it. The existing comment already says the argument is used as the attribute name, unlike getChildValue. The instance overload's javadoc also calls it "the name of the attribute to read". Only the identifier disagrees. So the fix is a rename to strAttrName in both signatures, in the findAttribute call, in the delegating call, and in the @param tag. The comment stays as it is, because it now agrees with the name.

Renaming a Java parameter does not affect callers or the binary signature, so nothing else needs to change. Behaviour is untouched: a missing child node still gives null. A test, if wanted, should check only that passing an attribute name returns that attribute of the child node, and null when there is no child.